The scrolling background class calls methods that no longer match the current APIs, so it falls out of step with the rest of the code. It calls the screen panel's old draw and update methods, the HUD panel's old move-arrow helper, and the old particle move method. It should call the current names for painting the backdrop, advancing it each frame, drawing a pressed movement key and stepping a spark. Nothing it does on screen should change.

Across the project, method and field names are being brought into line. Other classes already call GameState.screenP.paintBackground(g) to paint the backdrop, and particle fields have become x, y, vx and vy. This class still calls screenP.draw(g) in both of its render paths. It calls screenP.update() in update() and in the second per-frame path, HudPanel.drawMoveArrow(g, i) for a pressed movement key, and p.move() on each spark. If those old names are gone, this file stops compiling. If some of them still exist, the file ends up mixing two naming schemes.

The fix is a straight rename at each call site: paintBackground, tick, drawMovePressed and update. The arguments, the guards and the call order stay the same. I keep the screenP null checks, the lazy loadImages() calls and the pressTimer/keyCodes test around the pressed-key draw. Each spark's animStep still advances on even frameCounter values. I am not adding a shim that keeps the old names alive, because a shim would leave two ways to call the same thing.

I still need to confirm that the screen panel type declares paintBackground and tick, and that HudPanel now has drawMovePressed. I should also check that Particle.update() does what move() did, so sparks keep moving the same way. A test should check that one update-and-draw cycle with screenP set and one with it null still run without errors. It should also confirm that the pressed-key overlay is drawn only while pressTimer is above zero.